The Function0 provider classes, such as ViewModelLiveDataGetter in app.approval, extend the project's own app.boxes.LambdaBase and not the Kotlin runtime's lambda base class. They should be typed like ordinary Kotlin lambdas, so that code written against the standard runtime treats them the same as any other lambda.

ViewModelLiveDataGetter extends app.boxes.LambdaBase and implements Function0. Its invoke returns one of PendingRequestViewModel's MutableLiveData fields, chosen by classId: 0 gives approverListData, 1 gives requestDetailsData, and any other value gives dashboardData. The same pattern of a LambdaBase subclass implementing Function0 repeats across many suppliers in the codebase. I want them all to extend kotlin.jvm.internal.Lambda, the type Kotlin lambdas normally have. I will make the switch everywhere at once so the hierarchy stays consistent. Changing just one class would leave a mix of the two bases.

For this file the work is only the import and the extends clause. The constructor is probably where the arity is passed to the superclass, and it needs checking against Lambda's int constructor. The classId selection logic stays as it is. When every subclass is moved, I still have to look at whether LambdaBase has any users left and whether it can go. A test should check that each classId value returns the same LiveData as before, and that the instance is a kotlin.jvm.internal.Lambda with arity 0.